The play-request callback in app.actions depends on types whose names are unclear (F4.Function1, G4.Intrinsics, s4.Unit, y2.D_2, and a G4.i_2 base class). Nobody can tell what they are, and they do not line up with the Kotlin and AndroidX Navigation types the rest of the navigation code is moving to. The callback should be written against the standard Kotlin function, Unit and intrinsics types and take a real NavHostController. Its behaviour must stay the same: pass the request to the player-opening helper and return Unit. Otherwise it stays hard to read and cannot be wired to the cleaned-up neighbouring classes.

Today PlayRequestCallback extends G4.i_2 and implements F4.Function1. Its constructor calls super with an arity of 1, a G4.j_2 class, the name "play" and a long signature string. It stores a caseIndex, an AppContainer, a Context and a navigation controller typed as y2.D_2. In invoke, every branch of the switch does the same three things. It casts the argument to PlayRequest, checks it with Intrinsics.f(p0, "p0"), and calls AppUtils.openPlayerOrReplay with the container, controller, context and request. Then it returns Unit.INSTANCE. The class comment already says the index changes nothing.

The trouble is that none of these dependencies has a readable meaning. The neighbouring classes are moving to the standard types. OpenRouteAdapter now implements Function2 with a NavHostController. NavigationAction implements Function1. ProfilesNavEffect extends SuspendLambda. This class has to follow so that callers can build it with the same NavHostController they hand to those classes. So I type the navController field and the constructor parameter as androidx.navigation.NavHostController. I import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Each null check becomes Intrinsics.checkNotNullParameter with the same "p0" name.

The code suggests another route: keep a function-reference base class and pass it the name and signature metadata. I am dropping that. The class only needs to be a Function1, and the base constructor only records descriptive data that invoke never reads. Removing it means the class no longer carries a name or signature. I still need to look for anything that compares these callbacks or prints them, for example for Compose recomposition keys or logging. My guess is that nothing does, but I should confirm it. The constructor keeps its parameter order: caseIndex, appContainer, context, navController. Existing call sites then only have to change the controller type.

I am leaving the redundant switch alone for now. The comments about every index being equivalent and every branch assigning the final fields still hold, so this stays a narrow type cleanup. The null check stays at the start of each branch, so a null request still fails before openPlayerOrReplay runs. I also need to check that AppUtils.openPlayerOrReplay accepts a NavHostController after the other changes, and that every place that builds PlayRequestCallback now passes one.

A test should build the callback with a few different caseIndex values, including one outside 0 to 4 so the default branch runs. It should invoke each with a PlayRequest and confirm that openPlayerOrReplay receives the same container, controller, context and request, and that the result is Unit.INSTANCE. A second test should pass null and expect the failure that names "p0", with no navigation taking place.